The shared list adapters have a predicate that marks the special first entry of a palette or pattern list, the one that means "no makeup applied". It is named after a "none item". That reads badly where the entry is treated as the default selection rather than as an item, as in the eye shadow panel's palette handling. I want the predicate to carry a name that says it checks for the default position, with every caller updated. Nothing a user sees should change, and the panels must keep choosing the same entries and layouts as today.

The eye shadow panel asks `paletteAdapter` about its special first entry in four places. `refreshPaletteSelection` picks the custom brand only when the selected position is not that entry and something is selected. The pattern-selection path moves the palette selection to `getFirstItemPosition()` when the position is -1 or the special entry. `fetchPatternList` takes patterns from the adapter for the special entry and from `skuUnit2` otherwise. `chooseNeighbor` skips the entry when it falls back to the previous palette. Each of these reads the position as the adapter's default slot, so the call should say that.

I am renaming the predicate and moving every caller to the new name in the same pass. I am not keeping the old name as a delegating alias, because two names for one check would keep the confusion alive. The rename has to reach the definition in the shared adapter base, probably somewhere above `BaseColorAdapter` and `FragmentListAdapter`; I need to look at that. It also has to reach every `getItemViewType` that maps the entry to `ViewType.NONE`: wig, lipstick, face contour, accessory, eyelashes palette and pattern, mascara, face paint, blush and foundation. Other adapters may call it too, so I will search the whole project. The eye color panel's import and type renames are going in alongside this and need to compile with it.

The guards around the calls stay as they are. The `pos == -1` check still runs before the predicate, and `chooseNeighbor` still checks `position - 1 >= 0` first. A test should confirm that each adapter still gives the NONE view type at the default position and its normal type elsewhere. It should also cover the eye shadow panel: with the default entry selected, choosing a pattern first selects the first real palette, and deleting the last palette moves the selection to the previous real one rather than to the default entry.